When a coroutine resumes undispatched and updates thread-context elements, nothing currently tells the enclosing undispatched coroutine to restore the thread's previous values when it completes. Those values leak past the coroutine's end. The previous values should be restored when that coroutine completes.

Today this helper class only counts items across expandable groups. An undispatched ThreadContextContinuation marks its context with the n50.c element. Its constructor now checks whether the caller's interceptor is a CoroutineDispatcher before setting thread context. But code that updates thread context during an undispatched resume, probably through ge6.l0, has no way to hand the old value to that coroutine. I want a static lookup that takes the continuation, the context and the old value. It bails out with null unless the continuation is a CoroutineStackFrame and the context carries n50.c. Checking the marker first avoids walking frames for ordinary dispatched contexts.

From there it climbs getCallerFrame, which ne4 exposes via its caller continuation d. It stops at the first ThreadContextContinuation, calls saveThreadContext(context, oldValue) on it, and returns it. It returns null if the chain ends without one. The nearest such frame is the right owner because that is the coroutine whose completion should restore the value. I still need to confirm that saveThreadContext exists on ThreadContextContinuation and that completion calls ge6.f0 with the saved state. Tests should pin the null cases: a non-frame continuation, a context without the marker, and a chain with no ThreadContextContinuation. They should also check that the nearest ThreadContextContinuation receives the saved value.